When the verification SMS from the server arrives while the registration screen is open, the code field stays empty. The SMS receiver ignores the server's wording, so users have to type the code by hand. The server's SMS should fill in the code it carries automatically.

The test smsReceiverListensOnlyWhileRegistrationIsOpen sends an SMS broadcast in the server's wording while the registration screen is open. It then asserts that the registe_verify_code_input field stays an empty string. Its doc comment says the receiver does not take a message in the server's wording, and that the receiver's own sender prefix is not tested here. So the receiver registers and unregisters correctly, but its matching rule rejects the real server SMS. Autofill never works in practice. The fix belongs in the receiver's matching and code-extraction logic, which I still need to look at. It should accept the server's actual message format rather than depending on a sender prefix the server does not use.

For the test, I keep the lifecycle checks as they are: the receiver count compared to before after pause, stop and destroy. I change the field assertion to expect SERVER.lastSmsCode("13900000003"), so the code is read from the same SMS the server sent. I also rewrite the doc comment to describe the new behaviour.